TrackNotificationUseCase has a params type for tracking an opened notification's url, but callers have no way to run the tracking and observe its outcome. The use case should expose a flow that emits a Result when the notification url is reported, the same way the other use cases do.

Today TrackNotificationUseCase holds an EventDispatcher and a nested TrackNotificationParams carrying the url, but offers no public entry point. The actual work presumably sits in a separate TrackNotification class that takes the params and the use case and exposes a suspending execute(collector, continuation). Other use cases in this package, such as RacoonUseCase, NotificationUseCases and PushCustomerUseCase, are getting a public execute that returns Flow<Result<...>> built through UseCaseFlows.collectorFlow. I'll do the same here rather than have callers build TrackNotification themselves, so every use case has one shape.

Tracking yields no value, so the flow type is Result<Unit>, which needs imports for Flow, Result and Unit. The lambda creates a new TrackNotification for each collection, so collecting twice reports twice. The argument order is (params, this), which is the reverse of the sibling classes, so I need to check TrackNotification's constructor. A test should collect the flow and confirm that the dispatcher receives the params url and that a Result is emitted.